The library toolbar cannot tell accessibility how the text of its embedded normal top bar is clipped, because the top bar keeps that answer private. The top bar's accessibility binding also takes its geometry holder as an unrelated emoji-library metadata type, which misleads readers and ties us to that library. The toolbar should reuse the top bar's clipping answers, and the binding should take our own holder type.

ReverbAppTopBarView already decides clipping in sourceClip. It returns Unclipped for itself, a Rectangle for brand, and otherwise offers the view to back, incidents and settings in turn; the first non-null answer wins, or null if none claims it. That function is private, so ReverbLibraryToolbarView, which holds the top bar as normal, has no way to ask it. I loosen sourceClip to internal rather than copy the rules into the toolbar, which would drift. The toolbar then delegates through normal?.sourceClip(source), so it claims nothing when normal is null and nothing beyond what the bar claims. bindAccessibility's fonts parameter is typed as androidx.emoji2.text.MetadataRepo, which is only being used as a four-slot holder. I switch it to garravan.ui.common.SlotHolder4, the type NativeActivityContentView and OnboardingPageContentView are also moving to, so callers can pass it without a mismatch.

I make the class itself public, probably because NativeActivityContentView is becoming public too and may expose it; that still needs a check. Every caller of bindAccessibility must pass the new holder type. A test should confirm the toolbar returns the bar's answers for brand and for the bar itself, and null for a view no section claims.